The delete-confirmation dialog in the PO data list is built through single-letter builder calls (`b`, `a`, `c`) whose meaning is unclear. They should read as the standard `AlertDialog.Builder` calls: message, non-cancelable, OK and Cancel buttons, then show. The current form is hard to review and to keep correct.

Today the delete branch chains `.b(...)`, `.a(false)`, `.a(R.string.ok, ...)`, `.b(R.string.Cancel, ...)` and `.c()`. The names are unclear, and what each call does depends only on its arguments. `b` with a string sets the message, but `b` with a resource id and a listener adds the Cancel button. `a(false)` makes the dialog non-cancelable, while `a(id, listener)` adds the OK button. Elsewhere a no-argument `b()` creates the dialog and `c()` shows it. Anyone editing this can easily swap a button or drop the cancelable flag. I'm mapping each call to `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. I'm not wrapping them in a helper, because these are the documented builder methods. The behaviour stays the same: OK dismisses and then branches on `selectAllCheckBox` between deleting all rows and deleting the checked ones, and Cancel only dismisses.

The same pattern appears in the BP controllers, `BP_Result_ActV2` and `PoOfflineDataListActivity`, and I'm converting them in the same pass. For each one I'll decide by argument type, since `b()` means create but `b(String)` means message. A test should check three things: deletion runs only from the positive button, Cancel leaves the data alone, and back press doesn't close the dialog.